The forbid-speech error callback, like many sibling callbacks, imports its Kotlin runtime types from an `unnamed` package and calls a cryptic `Intrinsics.b`. It should use the real Kotlin stdlib types and the named parameter-check method so it builds against the actual runtime and reads clearly.

Right now ForbidSpeechErrorHandler extends Lambda and implements Function1, with Function1, Intrinsics, Lambda and Unit all imported from `unnamed`. In showForbidSpeechError it null-checks its ApiErrorResponse argument through `Intrinsics.b(it, "it")`. After that it toasts the message that ErrorViews.errorMessage$default builds from the error, using mask 12 so the last two optional arguments stay at their defaults. Nothing in that flow needs to change. The imports just need to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the check needs to become `Intrinsics.checkParameterIsNotNull`, which has the same two arguments.

CommonToast keeps its `unnamed` import, because it is app code and not part of the stdlib. The same import and call swap goes into the sibling handlers, such as RemoveUserErrorHandler and ShowResultToastHandler. GuildInfoFailureHandler also moves Continuation to kotlin.coroutines but keeps Result under `unnamed` for now. A test should pin two things: a null argument still throws with the "it" parameter name, and a real error still produces the same toast.